Saving a new calrenix with a chosen picture does not work end to end. The add flow expects a weak reference to a Context, but the image the user picks is a nullable Bitmap. The save button should run this flow and store the selected image, and skip the image when none is picked.

Today `addCalrenix` types its image argument as `WeakReference<Context>` and passes it straight to `viewModel.saveLocalImageUseCase.invoke` after building `"$imageFileName.jpg"`. The button listener holds `WeakReference(fragment.selectedBitmap)`, which probably can be null, and calls `viewModel.saveCalrenix` instead. So the types do not fit, and the suspend flow is never reached from the UI. `saveCalrenixImage` already wraps the use case with a context, an image reference, a file name and a model, but it takes a non-null `WeakReference<Bitmap>`.

I'll retype the parameter as `WeakReference<Bitmap?>` and widen `saveCalrenixImage` to accept it too. Routing through that helper beats calling the use case directly, because the helper is the single place that knows how to write the image. The listener will then call `CalrenixSuspendLambda().addCalrenix` with the bitmap reference. The parameter name `weakContext` stays, even though it now holds a bitmap. The existing `weakContext.get() != null` check still guards the save, which covers two cases: no image was picked, or the bitmap has already been collected.

A test should check two things. With a bitmap present, the image is saved under the `.jpg` name. With a null bitmap, no image save is attempted.